In the phone book screen, tapping a child's group fetches that family's members. The result is stored under whichever group was tapped last when the request finishes, not the one that started it. Tapping two groups quickly can put one family's members under the wrong child. When the member request fails, the group is still marked as loaded with no members, and it is never fetched again. The group should show its own family's members. After a failure, the next tap should retry. The same fix is wanted in the other phone book screens, for consistency.

Today the family-member task in this fragment writes its result into the shared fmlist field from doInBackground. In onPostExecute it calls phonebookAdapter.addChild(fmlist, GroupPosition), and it reads GroupPosition at that moment. Two things go wrong. GroupPosition follows the most recent click, so a slow response for one group lands in whatever slot was clicked after it. Also, fmlist is reset to an empty BindList before the call, so a thrown RetrieveBindList still hands an empty list to addChild. That fills the slot, and the group then counts as fetched. The child-list task has a similar smell: it assigns childlist from the background thread, while the UI probably reads it.

The cause is shared mutable fields used as a hand-off between threads and between overlapping tasks. The fix is to make each task own its state. The member task captures GroupPosition into a final field when it is constructed, on the UI thread at click time. It keeps its members in its own field, and it calls addChild(members, position) only when result is true. The child task loads into its own field, and it publishes to childlist in onPostExecute before building the null slots. I considered guarding clicks while a fetch is in flight, or cancelling the previous task. Those change user-visible behaviour and add bookkeeping. Capturing per task is smaller and lets concurrent fetches each land correctly.

Edge cases matter here. On a member failure the slot stays null. I expect getChilds or the click handler to treat a null slot as "not yet fetched" and request again, but that still needs a look. notifyDataSetChanged still runs either way. On a child-list failure, loaded keeps its initial empty BindList, so childlist becomes empty and no groups show, as before. fmlist may no longer be written by this task, so any other readers of it need checking. The field comments on GroupPosition and inside doInBackground describe the old timing and failure behaviour, so I will reword them. The activity and teacher variants need the same treatment.

A test should pin down several behaviours. First, tap group A, then group B, with A's response delayed; each family must end up in its own slot. Second, a failed member fetch must leave the slot null, and a second tap must trigger a new request. Third, childfmlist must still get one slot per entry in childlist after the child list loads.